The image editing screen is full of raw numbers where Android has named constants: SDK level checks against 23 and 19, permission results compared to 0, activity results to -1, window feature 1 and flag 1024, touch actions 0 and 1, and colors -65536. Default text colors also borrow a view measurement mask that only happens to equal opaque black. This makes the code hard to read and review. I want these replaced with the proper named constants so the intent is clear, with no change to how the screen behaves.

Right now the activity uses raw literals in many places. The gallery and save handlers check `Build.VERSION.SDK_INT < 23` and compare `checkSelfPermission(...)` to `0`. `onActivityResult` tests `resultCode == -1`, and the request-111 branch calls `setResult(-1)`. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The touch handler switches on `case 0` and `case 1` of `MotionEventCompat.getActionMasked(event)`. Every color picker starts with `initialColor(-65536)`. The text sticker paths read the "color" and "shadowcolor" extras with `ViewCompat.MEASURED_STATE_MASK` as the fallback. Two methods carry `@TargetApi(19)` and `@TargetApi(23)`.

Nothing here is broken in behavior. The problem is that a reader has to know or look up each number. The `MEASURED_STATE_MASK` use is the most misleading one. That constant is a bit mask for view measurement state. Its value is 0xff000000, which equals opaque black, so it works as a color only by accident. Someone reading the sticker code would not guess the default text color is black.

I will map each literal to the constant with the same value. 23 becomes `Build.VERSION_CODES.M`, and 19 in the annotation becomes `KITKAT`. 0 from `checkSelfPermission` becomes `PackageManager.PERMISSION_GRANTED`, and -1 becomes `RESULT_OK` in both the comparison and `setResult`. 1 and 1024 become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Touch actions 0 and 1 become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. -65536 becomes `Color.RED`, and the mask fallback becomes `Color.BLACK`. All of these are compile-time constants, so the switch labels stay valid. I am leaving the surrounding logic alone, including the odd structure of the permission `else if` chains, the request codes such as 7, 111, 222 and 252, and the `MotionEventCompat` call. Those are separate cleanups.

Once the sticker fallbacks use `Color.BLACK`, `ViewCompat` should have no remaining uses in this file. I can then drop its import, but I need to confirm nothing else in the class refers to it. I also have to check that `Color`, `Window`, `WindowManager` and `MotionEvent` are imported. `Build`, `PackageManager` and `TargetApi` already appear in the existing lines, so they must be imported. `RESULT_OK` comes from `Activity` through `AppCompatActivity`, so it needs no import.

The edge cases are about keeping every value identical. `Color.RED` is 0xffff0000, which is -65536, and `Color.BLACK` is 0xff000000, the same bits as the mask. `FEATURE_NO_TITLE` is 1 and `FLAG_FULLSCREEN` is 1024. The touch switch must keep its meaning: `ACTION_DOWN` is 0 and `ACTION_UP` is 1. The log message under the down case says "ACTION_POINTER_DOWN", which is misleading, but that is a log string and I will leave it. The comments about saving below API 23 and re-tapping after the permission grant still describe the behavior accurately.

A test should confirm that behavior does not change. A text sticker result with no "color" or "shadowcolor" extra should still render black text and a black shadow. The three color pickers and the sticker color dialog should still open on red. The screen should still start without a title bar in fullscreen. The gallery and save paths should still act directly when permission is granted and request it when it is not. Returning from the request-111 child should still set `RESULT_OK` and finish. A build check should confirm the imports resolve.